While a speech balloon is on screen, the middle item slot on the board screen shows the wrong thing. It passes the balloon's centre action instead of its animator, so the slot does not show the balloon's current state. The slot should reflect the balloon's animator, like other dialog states.

In BoardScreen's drawing path, once the separator is drawn, the code picks what goes into the three item slots. When Balloon.current is set, it calls WidgetRenderer.drawItemSlots with nulls for the outer slots and Balloon.current.centerAction in the middle. The session branch passes okButton, pendingDialog and inputPanel. So the middle slot is probably meant to hold the object driving the current interaction, and for a balloon that is its animator, not a centre action. No other file changes, so the balloon's centerAction field is not being dropped or reworked. My fix passes Balloon.current.animator instead.

I still need to check that animator's type fits the Action parameter of drawItemSlots, since the other two arguments stay cast to Action. I also need to check that animator can be null while a balloon is showing, and whether drawItemSlots copes with a null middle slot. A test should render the board with an active balloon and confirm the middle slot draws the animator's state, while the outer slots stay empty.